Several utility classes, including the dialog builder, the stepper adapter, the social share dialogs, network, chart, notification, date and share helpers, look up their UI strings through a separate app.resources.StringIds holder and not through the app's generated R.string class. This indirection means string references can drift from the actual resources, and tools such as the IDE's resource navigation and lint's unused-resource checks can't track them. The strings these helpers use for titles, button labels, messages and share content should be referenced directly from the app's R.string so every lookup resolves against the real resource table, with no change in the text users see.

Right now SimpleDialogBuilder gets every piece of text from StringIds: info_are_you_sure for the confirm titles, label_yes and label_no for the two-button dialogs, error_delete_confirmation in confirmDelete, and label_ok for the single-button message dialog. In buildDialog, the okOnly path also calls positive.setText(StringIds.label_ok). That path passes a resource id to setText, not a resolved string. So whatever StringIds.label_ok holds has to be a valid string resource id, and any replacement has to keep that id form.

The simplest fix is to import com.obdeto.healthplus.R and use R.string.<name> with the same names StringIds exposes today. The getString calls stay exactly as they are, and setText(int) still gets an int resource id. I don't want to keep StringIds as a thin wrapper that forwards to R, because that keeps the indirection I'm trying to remove. Changing the calls to pass literal strings would break localization. The other app.resources holders, LayoutRes and ViewIds, stay imported here for now. This change covers strings only, and converting those should be a separate step.

Other files need the same swap. StepperAdapter uses it for label_finish and label_continue. SocialShareDialogs uses it for share_app_content, the WhatsApp and Facebook titles and descriptions, label_share, label_like, and the facebook_page_url and facebook_page_id strings. The rest are NetworkUtils for error_no_internet, ChartStyler and NotificationHelper for app_name, DateTimeUtils for today, tomorrow and yesterday, and ShareIntents for label_send and label_share. I still need to go through the project for any remaining StringIds imports. If none are left, the class can probably be deleted. Every name used has to exist in the app's strings resources, or the build fails, which is at least an early and visible failure. These classes also have to live in the same module as com.obdeto.healthplus, or depend on it, for that R to resolve. That needs a check, especially for anything that looks like shared library code.

There's no behaviour change here, so tests should pin down that nothing moved. confirmDelete should still show the "are you sure" title, the delete-confirmation message and the yes/no labels. An okOnly dialog should still show the OK label with the negative button hidden. The message dialog's single button should read OK. The stepper's last step should show finish and earlier steps continue. getRelativeDay in DateTimeUtils should still return today, tomorrow and yesterday within its two-day window.